The deprecated inflate overloads in the binding classes take the result of DataBindingUtil.inflate and convert it with an explicit cast to the binding type. That cast is redundant noise. These methods should get the right binding type straight from the call, so the code reads cleanly.

Today HideButtonLayoutBinding's two inflate overloads that take a DataBindingComponent call DataBindingUtil.inflate with R.layout.hide_buttton_layout and downcast the returned value with a parenthesized cast. DataBindingUtil.inflate is probably generic in its return type (T extends ViewDataBinding). If so, the cast is only there because the call lacks a type witness. Supplying the type argument explicitly, as DataBindingUtil.<HideButtonLayoutBinding>inflate, states the expected type at the call site and drops the cast. I prefer that to relying on plain inference from the return statement because it matches the form I'm applying across the other binding classes. Behaviour is probably unchanged: with erased generics there is still a checkcast at runtime, so a layout that produced another binding type would still fail with ClassCastException. The layout name, including its odd spelling, stays as it is.

The same edit goes into LibraryItemBinding, ActivityLibraryBinding, ListLibraryFragmentBinding, PreviewToolbarBinding, MainStickerViewBinding, ActivityMainBinding and NameEditDialogBinding, and into other binding classes as well. Some comments elsewhere talk about "the cast" and may need rewording. A compile of all binding classes is the main check. A simple inflate test should confirm the returned instance type and the detached root in the parentless overload.